The SDK's hand-written dependency component no longer fits the rest of the codebase. The API, Moshi and push provider classes now live under new names in a new package, and the storage and push-controller types have been renamed. The component still points at the old names, so it does not build. While updating it, the connecting state is built with the state context where the service context belongs, which is wrong. I want the component to build against the current types and give every state the right context.

The component wires everything by hand. It imports a set of factories from the `modules` package, such as `ApiModuleProvideHttpClientFactory`, `ApiModuleProvideRetrofitFactory` and `MoshiModuleProvideMoshiFactory`, plus the two push module factories. It passes them `storageModule`, `networkModule` and `pushModule` along with the providers it has already built. Those provider classes now live in `app.di2` under shorter names: `OkHttpClientProvider`, `RetrofitProvider`, `MoshiProvider`, `ApiResponseFactoryProvider`, `CallAdapterFactoryProvider`, `PushMessageHandlerProvider`, `PushProcessorProvider` and the others. `ApiModule` and `MoshiModule` moved there as well. The storage interface the component casts to is now `KeyValueStorage` rather than `SdkStorage`. The push controller type is `PushProcessor` in `app.push`. Until the component follows those names it will not compile.

The renaming is mostly mechanical. I keep the `create(...)` argument lists exactly as they are, because only the class names change. A few spots need more care. The response parser and call adapter providers are cast to their concrete factory types before being handed on. So the casts must name `ApiResponseFactoryProvider` and `CallAdapterFactoryProvider`, and I should confirm that their `create` still returns those concrete types. `createTempHandler` calls the static `providePushMessageHandler` on the new handler provider. `pushController()` must call `PushProcessorProvider.providePushProcessor`. That method forwards its arguments in order to the module's `providePushController`. So the order stays Moshi, handler, schedulers, push API, profile repository, then history repository. Both `storage()` and the `ClearChatUseCase` construction switch their casts to `KeyValueStorage`. I keep the public method name `pushController()` even though it now returns `PushProcessor`. The interface it overrides probably still declares it under that name, so I need to check that the interface's return type was updated too.

While in the states section, I noticed a real bug. `ConnectingStateFactory.create` is given `stateContextProvider` twice. Every sibling state, including connected, reconnecting, stopped and error, takes `serviceContextProvider` first and `stateContextProvider` second. The connecting state therefore receives the state context where it expects the service context. It probably only works because the provider types are loose enough to pass the cast. I change the first argument to `serviceContextProvider` so all the states are built the same way.

The states map is built through an unclear chain, `dagger.internal.f_2.b(7)` with `.d(...)` calls and a final `.b()`. I replace it with `MapProviderFactory.builder(7).put(...).build()`. That matches the `MapFactory.builder(1).put(...).build()` call used for the push handlers elsewhere in the component. This is clearer and should behave the same: seven entries keyed by state class, each mapped to its provider, then wrapped by `StateModuleProvideStateMachineFactory`. I considered keeping the old chain and only fixing imports. But keeping an unreadable builder beside a readable one invites mistakes like the duplicated context argument, so I replace it.

The modules still used from the `modules` package, `AgentModule` and `DataModule` with their factories, stay where they are. I leave those imports alone. Other callers of `SdkStorage`, `PushController` or the old factory names elsewhere in the SDK probably need the same renames, and I need to look at them. A build of the whole project will show any I miss.

For tests, I want the component to build and resolve a `ConnectingState` whose service context is the service context instance, not the state context. The states map should contain exactly the seven state classes, each resolving to an instance of its class. `storage()` should return the same singleton `ClearChatUseCase` receives. `pushController()` should return a non-null `PushProcessor`, and the push handler map should still route `"JV_MESSAGE"` to the chat message handler.